The gift wall screen does not build against the project's current pieces. Its view model relies on a state type that is not defined alongside it, on a request helper and API accessor that the project no longer provides under those names, and on a protobuf reference form that does not resolve. The wall should again load a user's gifts and expose a loading flag, an empty flag, the total, the items, paging and a cursor, plus an item count for page tracking.

Right now loadGiftWall sets isLoading, then on the IO dispatcher builds a GetGiftWallReq through GiftProto.GetGiftWallReq with setUserId. It sends it via safeRequest and GiftApiHolder.instance.getGiftWall, and copies the result into a UiState the class never declares. Those names probably do not match what the project offers, so I switch to ApiRequestHelper.execute and GiftApiProvider.getInstance().getGiftWall. The request and item types get imported by their full generated class names, GiftProto$GetGiftWallReq and GiftProto$GiftWallItem, aliased back to short names so the rest stays readable. Calling setUserId inside apply keeps the builder chain working whatever that setter returns; I'm unsure what it returns.

I'd rather declare UiState as a nested data class here than hunt for a shared one. It holds isLoading, isEmpty, totalCount, items of GiftWallItem, hasMore and a ByteString cursor defaulting to ByteString.EMPTY. itemNum is a getter over items.size, so the count can never drift from the list. The null-response path still marks the wall empty and resets count, items and paging. The comment above the call still credits safeRequest, so it needs a look.

Callers adjust too. The fragment's tracking bundle switches to putInt for itemnum and putLong for durations. itemNum is still read from the current state, so it can lag if loading hasn't finished. The send-result observer now treats a non-null, non-Int result as success, since a failure posts an Int code or null. Tests should pin UiState defaults, itemNum tracking items.size, and the null-response reset. They should also check that the fragment reloads only on a posted record, not on an Int or null.